The addition expression is the remaining piece of the rule-expression tree that still uses the old operand types and two-operand base. It should match the other operators, like comparison and fallback, so the tree shares one operand model. Addition and string-concatenation results must not change.

Right now AddExpression extends BinaryExpression and takes two Accessor operands. Its evaluate calls left().resolve and right().resolve. If either value is a String, it joins both values with a StringBuilder into a new Result. Other nodes are moving to PairAccessor with RuleSource operands: DualFallbackHandler, ComparisonOperator, and the subclasses built through them. So AddExpression has to follow, or it will depend on a base the rest of the tree no longer uses. I could keep BinaryExpression as a thin adapter instead, but that leaves two parallel hierarchies for the same job.

The change is small. The constructor takes RuleSource operands, and the operand getters become getLeft() and getRight(). The others now override evaluate and call resolve on operands, and AddExpression already does that, so its contract stays as it is. The concatenation logic stays, so a null operand next to a String still ends up in the text through StringBuilder's handling of null.

Whatever still builds AddExpression with Accessor instances needs a look, probably the parser. A test should pin down that string plus number concatenates in left-to-right order and that numeric addition gives the same results as before.